DatadogRumManager should look up the RUM monitor registered for the default Datadog SDK instance. Today it checks registration under its own lock on the GlobalRumMonitor object and never says which SDK core it means. Calls made before a monitor is registered must stay silent no-ops. Once a monitor is registered for the default instance, calls must reach that monitor.

Right now getMonitor takes a lock on GlobalRumMonitor.INSTANCE and calls the no-argument isRegistered() inside that lock. It records the answer in containsKey and then calls the no-argument get() outside the lock. Neither call says which SDK core it refers to. The outside lock on the INSTANCE object is probably not the lock the registry itself guards with, so it may add nothing. I want the lookup tied to an explicit core: the default one returned by Datadog.getInstance(null), typed as SdkCore. That core goes to both isRegistered and get.

I'm dropping the synchronized block. The existing comment says only the key check runs under the registry lock, which suggests the registry does its own locking inside isRegistered; that still needs a look. The null-return path stays as it is: when nothing is registered for the core, getMonitor returns null and every public method stays a no-op. The imports need Datadog and SdkCore, and I'm reordering them while I'm there. A test should cover two cases. Calls made before registration do nothing and do not throw. After a monitor is registered on the default core, calls are forwarded to it.